On the bill split received detail screen, the behaviour behind the observers and buttons lives in two places. The activity handles results in inline lambdas. Separate observer classes in the same package also exist, and at least some of them run their callback bodies in the native library "dilates", so what they do cannot be read or tested here. The screen should keep behaving exactly as it does now, including details loading, the creator card, pay, refuse, error TWENTYSIX and the push-to-Home path. That behaviour should be written once, in Kotlin, where it can be reviewed and tested.

Today the activity registers its observers inline. The `getBillSplitDetails` observer hides progress, stores `billSplitResponse`, and fills `billSplit` if it is null. It works out the creator's share from the participant whose `consumer` equals `senderId`, starts a `ChatHelper.getUserByEntityId` lookup, and calls `performFirstApiCall()` without waiting for that lookup. On `ERROR_CODE_TWENTYSIX` it puts the error code on the intent, sets `RESULT_OK`, and finishes, opening Home first when `isCameFromPush` is set. Any other error shows an error dialog that retries `getBillSplitDetails()`. The refuse observer builds one close listener and shows one of four dialogs, three of them with that listener. The buttons call `onPayClick`/`onRefuseClick` directly, and `setupPayments` observes the two wallet LiveData inline.

Next to this, `BillSplitReceivedDetailActivityLambda2` exists as an `Observer` holding only the activity. It loads "dilates" and declares `onChanged` as `native`. The OneLink payment listeners and lambdas work the same way, with `external` bodies. The behaviour therefore lives partly in lambdas I can read and partly behind native stubs. I want one readable source of truth.

My plan is to keep the named wrapper classes and give them trivial bodies that call into the activity. I won't just delete them, because other code may reference them by name. That still needs checking, but keeping them is the cheaper and safer choice. Each callback body moves into a named method on the activity: `onBillSplitDetails`, `onCreatorLoaded(userResult, creatorShare)` and `onRefuseResult`. The payment side gets `onTransferResult` and `onConfirmationResult` as extensions next to `setupPayments`. The creator observer needs `creatorShare`, so that value goes into the wrapper's constructor instead of being captured. The wrappers call these methods from outside the class, so the methods must not be private. That is why `onPayClick` loses `private`. I also need to check that `onRefuseClick` is reachable from the refuse click wrapper. The method bodies stay as they are now. The one small change is that `onCreatorLoaded` returns early when `userResult.data` is null, which matches the old null guard. `confirmationResponse = it` no longer needs a cast once the parameter is typed as `ApiResultUIModel<PaymentRequestTransactionResponse>?`.

Ordering has to hold. `setupPayments()` still runs before the click listeners are attached, so no pay action can start before the payment and fraud-check observers exist. `isCameFromPush` is still read after `handleInit()`. That is fine because LiveData only delivers once the activity is started, so both TWENTYSIX branches see the flag already set. The refuse close listener deliberately uses the `myPaidStatus` loaded earlier. After a successful refusal that status is REFUSED, so confirming closes the screen instead of reloading. Writing `EXTRA_KEY_BILL_SPLIT` onto the same intent twice is harmless, and I'll leave it alone. The `Observer` import goes away and `Result` is imported for the new signatures. In the OneLink wrappers, the dialog listeners just hide progress, because a failed payment keeps the screen open for another try. The error lambda shows the error dialog with its follow-up listener.

Other wrappers besides Lambda2 need the same treatment: the click, creator and refuse wrappers, and the two payment-API wrappers. Once none of them declares `native` or `external`, I should check whether anything still needs `System.loadLibrary("dilates")`.

Tests should pin down the details callback. On success it sets `billSplitResponse`, fills `billSplit` only when it was null, and triggers the participant call. On TWENTYSIX it sets `RESULT_OK` with the error code and finishes, starting Home only when the screen came from a push. Any other error offers a retry. The creator callback should leave the views untouched when the user is null, and show the share text when the user is present. The refuse callback should set REFUSED and show dialog text 97 or 98 depending on whether data came back, show 99/100 on TWENTYSIX, and otherwise show a plain error dialog.